The resize test in the settings jobs tests can check the device's stored sizes too early. It waits for "any alert dialog", but the progress dialog shown while saving already counts as one. The test should only assert after the device has actually answered the resize request.

Today the resize test submits the form with remain 7.00, used 5.00 and the device password. It then waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and checks publicSize and privateSize on the fake device. The progress dialog, screen.progressDialog2, is itself an AlertDialog. So the wait can end as soon as that dialog appears, before the device has stored the new values. That makes the test racy.

A better signal is the progress dialog closing, which means the round trip is done. So I'll await !screen.progressDialog2.isShowing(). That alone could pass trivially if the dialog never showed. I'll therefore also assert with assertNotSame that the latest alert dialog is not the progress dialog, meaning a result dialog followed. That needs the assertNotSame static import. Only this test changes.